The parsing loop in FormulaParser holds each input formula in a local variable named s1. Next to the input array s, the name says nothing about what it holds, and it is easy to misread inside the long chain of equation-form checks. I want that local to have a descriptive name so this branchy code is easier to follow and review. Parsing behaviour must not change in any way: same branches, same results, same handling of null or empty entries.

The loop takes s[i] into a local s1. It sets expressions[i] to null when s1 is null or empty. Otherwise it lowercases s1, runs insertImplicitMultiplication on it, and then sends it down one of four branches. With no '=' it becomes a plain ZFunction. With a "z=" prefix it also becomes a ZFunction. With exactly two ';', an "x=" prefix, and both ";y=" and ";z=" present, it goes to parseVector3. Anything else is split at the first '=' into a left and a right node. The name s1 appears in nearly every one of those conditions, and beside the array s it reads like an index or a second array. That is the whole problem: readability, nothing functional.

I'm renaming it to text, because it holds the raw, then normalized, formula string. I'm not introducing a second variable for the normalized form. The code reassigns the local after lowercasing, and the comment above that line about lowercasing before the isLetter check depends on that single flow. Splitting it into two names would invite someone to use the wrong one further down.

This is purely local, so nothing outside the method is affected. I have to replace every occurrence, including the substring calls around index j and the countChar call, and leave none behind. I also have to make sure text doesn't shadow a field or another local in the method; that still needs a quick look. No new test is needed, but the existing parser tests should still pass and cover each of the four branches plus the null and empty case.